The combined login in XSpeedSecTrader, which covers the A-share and the individual-stock-option accounts, decides which message to report using booleans named flag1 through flag4. Readers need the comments above them to know what each flag means, and those comments can drift from the code. The booleans should say what they mean on their own, with no change in behaviour. This matches the naming cleanup going on in other classes.

When at least one of the two replies is missing, the login code reports a timeout. flag3 is (result != null) & (result2 == null), meaning only the A-share reply came back, and it leads to the "（个股期权）登录超时" message. flag4 is the reverse and reports "（A股）登录超时". When both replies exist, flag1 is true if only result's ID is non-zero, which yields the "(A股)" message. flag2 is true if only result2's ID is non-zero, which yields "(个股期权)". If neither holds, both failed: the second result's ID is used and both messages are joined. The names tell a reader nothing, so the comments do all the explaining. I'll rename them to onlyStockFailed, onlyOptionsFailed, optionsTimedOut and stockTimedOut. That lets me cut the comments down to the parts the names don't cover: the both-failed case, and the fact that an arriving A-share reply means the options side is the one that timed out.

This is a rename only. I'm keeping the non-short-circuit & operators, the order of the branches, and every message string exactly as they are. I'm not merging the conditions into fewer branches, because that would make the change more than a rename. A test should check all the outcomes: success, each single failure, both failing, each single timeout, and both timing out. In each case the IDs and status texts must match what the code returns now.